The step counting test class contains a scenario for the lock-screen helper: it opens the run detail screen, accepts the step-counter dialog, and then checks wake-lock and service behaviour across screen off and on broadcasts. This scenario no longer belongs in the step counting suite. It ties the suite to a dialog's button layout, to the order in which services are started, and to the most recent wake lock. Please drop that scenario so the suite covers only the step counting paths it is meant to guard. The other tests must still compile cleanly and keep passing.

Right now StepCountingTest has a method, theLockScreenHelperKeepsCountingWhileTheScreenIsOff, that does a lot. It builds ActivityRunMainDetail and clicks open_step_counter through ScreenCase. It finds the latest dialog by casting ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, then presses the positive button and asserts SpUtils.getIsStepCounte(). It expects the next started service to be ZdLockService, starts that service by hand, and sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts. Finally it checks ShadowPowerManager.getLatestWakeLock() and asserts that SportService is the next started service.

Almost every step depends on something other than step counting. The test assumes the dialog is an androidx AlertDialog and that the latest dialog is the right one. It assumes the helper is the very next service started, and that the latest wake lock belongs to the helper. So any change to the confirmation dialog, to service start order, or to how wake locks are taken elsewhere breaks this test, even when counting is fine. The rest of the class, such as the ActivityTenThousandSteps check that waits until MyApplication.app.step_number reaches 2000, tests counting outcomes directly. This method tests lock-screen plumbing instead.

I could rewrite it in a sturdier form, for example by searching all started services instead of taking the next one, or by finding the dialog another way. But the task is to take this behaviour out of the step counting suite, not to redesign how it is tested. Patching the assertions would keep the coupling and just hide it. So I am deleting the whole method rather than loosening parts of it. If the lock-screen helper still needs coverage, a separate suite centred on ZdLockService would be the place for it, and that still needs a look.

Deleting the method leaves several imports unused. DialogInterface, AlertDialog, ZdLockService, ActivityRunMainDetail, ShadowDialog and ShadowPowerManager were used only here, so I remove them too. After AlertDialog goes, one stray blank line is left where its import group was; that does no harm. Other imports must stay, because their use in the remaining tests cannot be ruled out: ScreenCase, SportService, Looper, shadowOf, assertTrue, assertEquals and Intent. I leave them in place, since javac does not reject or warn about imports that turn out unused. The closing brace of the preceding test must stay intact, and the next @Test method must keep its place.

There is no new test to write. What matters is that the class still compiles and that the remaining tests behave as before. Ideally this also clears up any cross-test interference the removed method caused, such as a leftover started-service queue or wake-lock state. I will run the whole class to confirm it compiles and that nothing else was relying on side effects of the deleted scenario, such as the SpUtils step-counter flag it set.